The preference flag that restricts streaming to Wi-Fi is read and written through names that hide what it does. One accessor has a generic "primary flag" name, and the setter for the same key is named as if it recorded analytics consent. The session-reset code that clears the Wi-Fi-only playback preference therefore appears to be turning off analytics. That confuses anyone who reads or changes the playback-restriction logic, and invites someone to wire real analytics consent to the wrong setting. The flag's key, getter and setter should all say plainly that they govern mobile-data streaming restriction, with stored values and behaviour unchanged.

Right now AppPreferences holds two injected key strings, primaryKey and secondaryKey. isPrimaryFlag reads primaryKey with a false default. setAnalyticsOptIn writes the same primaryKey. isPushAgreed and setNotificationsEnabled both use secondaryKey, and isPushAgreed defaults to true. The callers show what primaryKey really means. BaseNextBestActionFragment treats isPrimaryFlag as "the mobile-data setting is on" and combines it with a non-Wi-Fi connection check. RNUserCredentialStorageModule calls setAnalyticsOptIn(false) from resetPlaybackWifiOnlyPreference. So one boolean is described three different ways, and only the caller comments are accurate. The constructor's doc comment only records which key backs which method, which is a sign the names alone don't explain it.

I'm renaming, not restructuring. The key fields become mobileDataRestrictedKey and notificationsFlagKey. The getter and setter for the restriction flag get names that describe mobile-data streaming restriction, and the setter's parameter is renamed to match. The constructor keeps its parameter order, so existing wiring passes the same strings into the same slots, and anything already stored on devices reads back unchanged. The false default for the restriction flag and the true default for isPushAgreed stay exactly as they are. I'm leaving isPushAgreed and setNotificationsEnabled named as they are. They already describe notifications, so renaming their shared field is enough to remove the confusion there.

Both methods carry @Override, so AppPreferenceManager (or whichever interface declares them) has to be renamed to match. So do the reset code in RNUserCredentialStorageModule and the restriction checks in both fragments. Any other implementers or mocks of the interface probably need updating too, and I'll search the project for the old names. One unrelated thing I noticed in BasePlayBackPreparationFragment: it returns false when dataPolicy is non-null, which looks inverted and deserves a separate look. A test should pin down three things: the setter and getter round-trip on the restriction key, an unset restriction key reads false, and an unset notifications key reads true.